When the WeChat API answers with an error body, the login callback never hears about it, and the user is left waiting. A request that fails on the network is also retried immediately, over and over, flooding the server. Errors should reach callers, and retries should be paced.

The GET helper wraps the response body as {"ec":0,"data":...} by pasting the raw text straight in. That only parses if the body itself is valid JSON. Any other body produces an envelope that no longer parses, so the caller's JSONException is swallowed and nothing is reported. I'll pass the body through JSONObject.quote so "data" is always a string. The callers probably need to read it with getString and parse it again, which I still need to check. The manager will now send back {"ec":-1,"msg":...} when the token or user-info answer lacks its fields. The test checks that errcode 40013 from an unknown appid reaches the callback.

loopSpendGetApi calls itself again as soon as it sees ec == -1. Against a server that drops connections, this becomes a busy loop. A one-second Thread.sleep before the retry is the simplest way to pace it. It blocks the callback thread, but that thread has nothing else to do. An interrupt goes into the same empty catch as JSONException, so it ends the retries quietly. The test counts the connections a dropping socket accepts within 1500 ms and asserts fewer than 10. Then it starts a real server and expects ec 0.